When a voice clip plays to the end and another clip then arrives, the finished clip's MediaPlayer is dropped without being released. Its native resources stay held, and every naturally completed clip leaks one player. Any previous player should be freed whenever a new clip starts, whether or not it is still playing.

In VoiceMgr the code that replaces the current player calls release() only inside the isPlaying() branch. A clip that is stopped mid-play gets stop() and release(). A clip that has already completed skips the whole branch and is only nulled out, so its MediaPlayer is never released. The fix is to keep stop() conditional on isPlaying() and move release() outside that check, so the old player is always released before the reference is cleared. I could add a completion listener that releases the player, but that would spread the lifecycle across two places. Releasing at replacement time keeps it in one spot. While I'm in the file, decoderBase64File should close its FileOutputStream in a finally block so a failed write doesn't leak the stream.

The existing test in VoiceMgrTest should go further. After the first clip plays, it should advance the main looper under Robolectric until the clip completes and assert that the player is no longer playing. It should then send a second PLAY_BINARY_VOICE and assert that the shadow of the first player has reached state END. That pins down the completed-clip path, which is the case the current code misses.